The profile user-info response handler is hard to read and maintain. It calls single-letter methods: b() on the type token, gson.a(...) to parse, and d_2.a().a(...) to load the avatar image. These names say nothing about what they do. Rewrite the handler in the real, descriptive library API: Gson's getType and fromJson, and Universal Image Loader's ImageLoader. The reply adapter's clear method should also follow the renamed adapter API. Behaviour must stay exactly the same.

Today the listener builds the generic type with ProfileUserInfoTypeToken(this).b() and parses with GsonHolder.gson.a(aResponse, type). When getError() is null it loads the avatar through d_2.a().a(avatarUrl, fragment.avatarImg) and fills in the nickname and gender views. In the other branch it resets the toolbar title to "0" and clears the message, post and reply adapters. None of the opaque calls tell a reader what happens. The sibling listeners in the fragment package are being moved to getType(), fromJson(), and ImageLoader.getInstance().displayImage() in the same pass. So this file should use the same names, and the com.a.a.b.d_2 import should become com.nostra13.universalimageloader.core.ImageLoader. The avatar call uses the two-argument displayImage with no DisplayImageOptions, unlike the nearby listeners, because the current call passes no options either.

The reply adapter's API is also changing: elsewhere setPosts becomes setItems, appendPosts becomes appendItems, and setShowFooter becomes setFooterVisible. So clearReplies here has to become clearItems, and the adapter class itself still needs a look to confirm that method exists. The message and post adapters keep clearMessages and clearPosts.

This is a pure rename, with no change in control flow. A test should check two cases. A success response still shows the avatar, nickname and gender. An error response still sets the title to "0" and empties all three adapters.